When every home screen is already full and "Add new apps to home screen" is on, installing an app while the launcher is running puts the new icon on a new screen as expected. After a restart, though, an extra empty screen appears before the screen that holds the new app. The workspace should stay as the user saw it: one new screen holding the app, and the same screen count after a restart, with no empty screen left behind. The first-start placement of apps, when no home is running yet, should keep working as it does now.

Today placeApps walks the screens looking for the first free cell for each app without a home item. When it runs past the last screen, it inserts a row into the screens table through the content resolver, builds a ScreenInfo from the returned id and keeps placing there. It gives up early if the insert returns no uri. The same routine serves two callers: the first load, guarded by DATABASE_READY_PREF_KEY, and the package-added path, which runs only when the add-new-apps switch is on and the change is not an update.

The empty screen probably comes from creating the screen twice. On the package-added path a running home receives the new shortcuts through the callbacks, and it probably adds a screen itself when it binds an item that lies past its last page. The database then holds the screen placeApps inserted, which stays empty, and also the screen the home added, which holds the icon. So the insert should happen only when nothing else will create the screen. That is the first load, and the package-added path when getCallbacks() returns null. When a home is running, placeApps should still pick the next page and the first cell on it, but record screen -1 so that the binding side creates and assigns the real screen. I would rather pass a boolean than move screen creation out of placeApps altogether, because the first load runs before any home exists and has nothing else to create screens for it.

Edge cases: with screen creation on, a null uri still ends the placement early, as now. With it off, a null uri is expected and must not end the loop. The placeholder ScreenInfo gets the id -1L and the next position. If several apps spill past the full screens in one go, more than one placeholder could share the id -1, and the cell bookkeeping keyed by screen id needs a look to be sure they do not overlap. I also need to confirm that the home really creates the screen and writes the real id back when it binds an item with screen -1. The first-load caller passes true.

The test should start with two full screens, turn the switch on and install one app. It should check that there are three screens and that the app sits in the first cell of the third. Then it should restart and check that there are still three screens and the app is still on the desktop container. That pins down both the visible result and the missing empty screen.